The storage-path helpers live in an unclearly named package. Base-directory lookups are split between PathConfig and a separate StoragePaths helper that needs an activity passed in. Path configuration should come from one clearly named place, so callers such as the photo picker resolve their base directory the same way.

Today PhotoPickUtil imports PathConfig and StoragePaths from the ja package. When it builds a camera capture file, it takes the base directory from StoragePaths.getBaseDir(activity) and appends FACE. Another Java file imports ja.PathConfig too. Having two helpers for one concern, under a package name that says nothing, makes it unclear which one is authoritative. I'm consolidating on a PathConfig in a config package that exposes baseDir directly, so the photo picker no longer depends on StoragePaths. Every importer of ja.PathConfig has to switch to config.PathConfig, and other StoragePaths callers probably need the same treatment. That still needs a look across the project.

One edge case: baseDir no longer takes the activity. So PathConfig has to be initialised before any photo capture, or the directory string could be wrong. I'm leaving the existing behaviour alone: the second-resolution file name and creating the directory even when null is returned. A test should check that the capture file lands under baseDir/FACE with the JPEG_ naming.